The push-count reporting in PushHandler still calls the old ReportChannel methods `add` and `submit`. The reporting API now uses different method names, so this code no longer matches it. reportPushCount should queue, flush and send push-count statistics through the current API and keep its present behaviour.

Today reportPushCount builds one statistic per filtered message and one per delivered message. Each has key 10 set to "wns.push.count" and key 12 set to 0. Key 11 is 1 for filtered messages and 0 for delivered ones. Each statistic is queued with ReportChannel.getInstance().add and then flushed right away. After both loops the method always calls submit, even when both counts are zero. The project is moving to renamed APIs: the logger now uses getInstance and the audience converter uses toAudienceList. ReportChannel probably now uses report instead of add and upload instead of submit.

I will only rename the calls. I keep the per-message flush, the field values and the final call that runs on zero counts, and I update the Javadoc to name upload. Before changing anything I need to check that report and upload behave the same as add and submit, including when nothing is queued. A test should check that report is called once per filtered and once per delivered message with the correct field 11 value, that flush runs after each one, and that upload runs exactly once, including when both counts are zero.